The child create/edit screen is broken in two ways. It does not build: it relies on an image helper and an activity accessor that do not resolve, and it looks up the photo view by an id from the Material library instead of the layout's own. Worse, saving an existing child after editing deletes that child instead of storing the changes. I want the screen to build again, to show the child's stored photo, to store a newly picked picture, and to keep an edited child with its changes when the user saves.

Right now the fragment fills its form from the child. It checks the gender radio button and colours the image border by gender. It shows either the decoded photo or the add-image button: a null or empty picture counts as no photo. On save, a new child gets an id from generateId and goes to ChildManager.createChild. Any other child goes to ChildManager.deleteChild, and then the activity's handleBack runs. That branch is the data-loss bug. A user who edits a name and taps save loses the whole child, so the else branch has to call ChildManager.updateChild.

The build failures come from three places. The fragment imports ImageUtil from the util package, and that class probably does not resolve. ImageUpdateRunnable calls an ImageUtils.loadBitmap that also needs checking. I'm adding one helper, ImageUtils, in de.teldatix.android.eyeguidecf.util. It has readUri, scale, encodeToString and decodeFromString, matching the calls the fragment already makes. I considered keeping the old name and giving it a loadBitmap alias, but then two names would do the same job. It is cleaner to have one encode/decode pair, and ImageUpdateRunnable should call decodeFromString like the fragment does.

getHostActivity also probably does not resolve on BaseFragment2. Whatever it was meant to be, it is unclear, and the standard Fragment getActivity covers every use: resources for the border colour and the chooser title, the delete icon, the context for readUri, runOnUiThread, and the cast to EgcfFragmentActivity for handleBack. The photo lookup uses com.google.android.material.R.id.image, an id from the library rather than our layout. It should be our own R.id.image, so photoView is the view the layout actually contains.

The helper's behaviour needs some thought for edge cases. readUri throws IOException when the resolver returns no stream or the data cannot be decoded. The fragment already catches that, keeps the previous picture, and still posts ImageUpdateRunnable. The "scaled to 400x400" comment is slightly loose: scale fits the bitmap into 400 by 400 while keeping the aspect ratio, and leaves a smaller bitmap untouched. Dimensions are clamped to at least 1 so a very thin image doesn't collapse to zero. encodeToString writes a JPEG at quality 90 as Base64 with NO_WRAP. decodeFromString returns null for empty text or invalid Base64 rather than throwing. The fragment's own null-or-empty check still decides whether the photo or the add button is visible.

The delete menu item stays as it is. It is added only if missing, shown as an action from Honeycomb on, and confirmed through DialogFactory, which now gets getActivity as its context. Other code that used ImageUtil or loadBitmap needs a look so everything points at the one helper.

Tests should pin down the save path. Saving an existing child must call updateChild, leave the child in ChildManager with the edited fields, and never call deleteChild. A new child must get an id and be created. For the helper, an encodeToString then decodeFromString round trip should give a bitmap of the same size. decodeFromString should return null for null, empty and malformed input. scale should fit a 800 by 400 bitmap to 400 by 200 and return a 300 by 300 bitmap unchanged. A UI check should confirm that a child with a stored picture shows the photo and hides the add button, and that a child without one does the reverse.